The home screen's message-list request goes through the project's own HTTP wrapper and its parameter and method types. Other screens are moving onto the xUtils HTTP library. This screen should send the same signed POST through xUtils so all screens use one networking stack.

Today the home activity builds a RequestParams from RequestSigner.buildParams and hands it to a locally constructed HttpClient. It calls request with HttpMethod.POST, the message-list URL and a HomeRequestCallback. The types come from the in-house params, request and toolkit packages. Other activities are being switched to xUtils at the same time: HttpUtils, com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod. So the fix here is the same mechanical swap. I change the three imports, instantiate HttpUtils, and call send with the same method, URL, params and callback. ImageLoader and ViewInjector stay on toolkit.

For this to compile, RequestSigner.buildParams must now return the xUtils RequestParams. HomeRequestCallback must fit whatever callback type HttpUtils.send expects. Both probably change elsewhere and still need a look. A test should confirm the request is still a POST to MESSAGE_LIST_URL with the signed parameters, and that the callback still fills the home list.